Playing a video shipped in the app's assets through the capture library's player is unreliable. The data source hands back bytes from wherever the stream last stopped, whatever position the player asks for. It also reports only the bytes still unread as the size, not the file's size. The player should get the bytes at the offset it requests and the asset's full size, so seeking and probing work.

Right now openAssetFile opens the asset as an InputStream and wraps it in an IMediaDataSource. readAt ignores its position argument and just calls is.read, so every read continues from the last one. getSize returns is.available(), which shrinks as the stream is consumed. A demuxer that jumps to an index near the end and then comes back reads the wrong bytes. It also sees a size that changes between calls. I'll take the size once, up front, and mark the stream with Integer.MAX_VALUE so I can rewind. I'll track the position where the last read ended. When a request asks for any other position, I reset to the mark and skip forward.

skip may move less than asked, so I loop until the count is used up or skip returns zero or less. I only advance the tracked position when read returns more than zero. This rests on the asset stream supporting mark/reset with an effectively unlimited limit, which probably holds for asset streams but is worth a check. Copying the whole asset into memory would also work, but it costs a full buffer per video.

A test should capture the data source through a stubbed setDataSource. It should read 8 bytes at offset 100 and compare them with the same slice of the file, and check that getSize equals the file length.